AudioCodec exposes public helpers (getName, getSampleRate and the static getCodecs) that production code doesn't need. They widen the class's public surface only for tests. Trim them away so AudioCodec offers only what callers actually use, while keeping the codec-mapping tests working and meaningful.

AudioCodec currently parses its rtpmap in two public convenience methods: getName returns the part before the slash and getSampleRate parses the part after it. It also hands out a clone of KNOWN through getCodecs. The engine test in WebrtcAudioGroupTest leans on getCodecs and getName to build its list of "name=localPayloadType" strings, which it then checks against each codec the VoiceEngine reports. Once those methods are gone, this test has to get the same information another way. I'll have it list the known constants directly (PCMU, PCMA, G722, ILBC, ISAC, OPUS) and read the name by splitting the public rtpmap field on "/", lower-cased as before.

The test can't simply call a private find or reach into KNOWN. An explicit array is clearer anyway about which codecs we expect the engine to carry. The catch is that this list can drift from KNOWN if a codec is added later, so that probably needs a look whenever KNOWN changes. In AudioCodecTest, the name and sample-rate assertions go, while the payload-type checks stay.